The overlay-permission intro slide overrides and calls methods with single-letter names (b, c, d, g, h, o) whose meaning is unclear, and the same pattern appears in the other intro slides, the pattern home screen and the intro activity. These fragments should use the readable names of the support library and the intro-screen library they extend. The slide must still block moving forward until the overlay permission is granted, show the same error message, and treat devices below API 23 as already granted.

Today this fragment decides its background colour, image and button colour through overrides named b, c and d. It reports whether the user may advance through g, which returns granted, and gives the blocking message through h. It gets its host activity by calling o(). In onCreateView it sets granted directly below API 23. From API 23 up it sets granted only when Settings.canDrawOverlays says so. onClick opens ACTION_MANAGE_OVERLAY_PERMISSION for the package while the permission is missing. The result branch for 5469 checks canDrawOverlays again and returns early if it is still missing. None of that logic needs to change. The only problem is that these names say nothing about what they do.

I am moving to backgroundColor, image, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage, and using getActivity() for the context. I am not adding readable wrapper methods beside the short ones, because @Override ties each method to a name in SlideFragment. So the renames have to match the superclass exactly or the build breaks. The same reason makes this a project-wide change. WriteSettingsIntroFragment, PatternHomeFragment and IntroScreenActivity, with its builder calls, onFinish and the back-button translation, all have to move in the same step, and probably other files do too.

getActivity() can return null when the fragment is detached. The calls here happen during view creation, clicks and activity results, while the fragment is attached, so this should behave as it does now. I leave the hard-coded 5469 alone. It probably needs to equal OVERLAY_PERMISSION_REQUEST_CODE, and that is worth a look. To test, I would check that the project compiles against the library, that the slide refuses to advance and shows error_message while overlay permission is missing, and that it advances once permission is granted. Below API 23 it should advance at once.